The product_tag_nav_view layout still inflates through the old ProductTagNavViewBindingImpl. The refreshable tag list screen under a title bar now has a shared binding implementation, and this layout should use it. Otherwise the screen stays on an outdated, duplicated binding.

Right now the DataBinderMapperImpl case for product_tag_nav_view checks that the tag equals "layout/product_tag_nav_view_0" and throws IllegalArgumentException if it does not. When the tag matches, it constructs ProductTagNavViewBindingImpl from the component and the view. I want that branch to build SwipeRefreshBinding2 instead. That class already takes the same (component, view) constructor and handles the swipe refresh, the title bar clicks and the tag container for a ProgressListViewModel. The tag check stays as it is. Only the constructed class and its import change, so the old import can go.

Other pieces have to line up first. SwipeRefreshBinding2 needs to accept ProgressListViewModel through setViewModel and setVariable, and it needs to use the ClickAdapter and RefreshAdapter callbacks. ProgressListBinding's field is now named viewModel, so callers that used mViewModel probably need a look. One question is still open: is any other code still referencing ProductTagNavViewBindingImpl? A test should inflate product_tag_nav_view and assert that the mapper returns a SwipeRefreshBinding2. A second test should check that a wrong tag still throws.